The reward-ad provider no longer builds against the reorganized ad API. The callback, loader and builder interfaces it implements and uses are now standalone types rather than members of a shared container class. The loader factory and the ad-lookup helper have moved to new homes. The slot-info and result models have been renamed. The config loaders now accept the request callback directly instead of a separate event listener.

The provider needs to compile and keep its current behaviour: the same ad types looked up, the same error forwarding, and the same return values. Everything that depends on ad loading is blocked until it does.

Right now the provider implements AdCallbacks2.AdRequestBuilder and reaches everything through nested names. The loaders are AdCallbacks2.AdListenerRegistry, NativeAdLoader, BannerAd, RewardAd, BannerLoader and PopupLoader. Loaders come from AdNetworkUtils.AdLoaderFactory, and ad lookup goes through AdHelpers.AdLoader.fetchAd, which returns AdSlotInfo. Each add* method except addSuccessListener builds AdRequestParams and asks the factory for the matching loader. If the loader is a ConfigLoader, it registers an AdRequest.AdEventListener through setEventListener and relays onError and similar events to the caller's RequestCallback.

The surrounding code has moved on. The factory now lives at adloader.AdLoaderFactory and uses AdInfo in place of the old channel config. app.device2.AdLoader.fetchAd returns AdInfo, and the ECPM type is EcpmResult. The slot loader elsewhere checks for AdRequestBuilder.RequestCallback rather than a separate event listener. So the old AdEventListener path is probably gone for good, and the config loader is driven by loadConfig taking a RequestCallback. This class is just stranded on the old names.

I'll keep the edit mechanical and not redesign anything. I'll switch the imports to the top-level app.ads2 types, call the factory and AdLoader directly, and retype the checkReady and buildResult locals to AdInfo. buildResult will return EcpmResult. Every setEventListener(new AdRequest.AdEventListener ...) becomes loadConfig(new AdRequestBuilder.RequestCallback ...), with the anonymous bodies left as they are. I'll keep the local variable name adSlotInfo even though its type changes, to keep the edit small.

I could wrap the new callback in an adapter that mimics the old listener. I don't want to, because that keeps a dead concept alive and the slot loader has already dropped it.

One snag is the popup loader. Its new type appears to be app.ads2.AdProvider, which clashes with this class's own simple name. An import would shadow or conflict, so I'll write it fully qualified at that one spot. The instanceof ConfigLoader check stays ahead of every cast, so a loader that isn't a config loader still falls through exactly as before. The ready check that passes type 7 probably has to be renamed from isBlocked to isShowing to match the interface. It keeps calling checkReady(str, 7). addSuccessListener keeps reporting error 500 immediately and returning this.

Because the anonymous classes now implement RequestCallback instead of the old listener, I need to check that their overridden methods line up with whatever RequestCallback declares. Any method signature that no longer exists will fail under @Override, and any new abstract method will need a body. The onError bodies that forward to the captured callback after a null check carry over unchanged; only the declared local type is shortened. Other callers of isBlocked, and code that constructs this provider from the factory side, still need a look. The factory file now imports ad.reward.AdProvider, which suggests the wiring already expects this class there.

A test should pin down a few things. Each add* method returns the same builder instance. A ConfigLoader that reports onError(code, msg) reaches the caller's callback with the same code and message. A non-config loader registers nothing. isShowing asks fetchAd for type 7. addSuccessListener delivers error 500 synchronously. buildResult should yield an EcpmResult built from the fetched AdInfo's channel and ad id.